On the map-choose search page, when the user drags the map, the pin stays where it was. The selected point and the bottom card keep showing the entry POI. What should happen is that dragging the map carries the pin to the new camera center. The card should then show that spot, by name or by its coordinates to five decimals. The page should switch into the map-moved style, and the move should be reported with the reason "drag_map". Without this, users cannot adjust a point by panning.

Today SearchPin is built with a Context and a Map and only keeps references to them. Nothing ties the map's camera to the pin, so a drag changes the camera center while the pin, the guide card in bottomLayout and the page style stay on the entry POI. The pin class probably already has a dragTo(center) path that repositions it and refreshes the card. What is missing is the trigger. So in the SearchPin constructor I register an OnCameraChangeListener on the map that forwards the new center to dragTo. The alternative would be to watch touch events on the page or the TouchListView, but that would miss camera moves made any other way, and it would put gesture logic in the activity. Listening to the camera keeps the pin following whatever the map reports.

One edge case needs a look. Programmatic camera moves, such as centering on the entry POI at startup, probably fire the same listener. I need to confirm that dragTo does not wrongly report a "drag_map" move or overwrite "Park Gate" before the user touches anything. The card falls back to a coordinate string when there is no name. The map's test fake also has to turn touch gestures into a cameraCenter change and invoke the listener.

For the test, openPage gains entrance and poi parameters so I can open the "sug_map_choose_t" entrance with a known POI at 40.0, 116.4. I dispatch DOWN, MOVE and UP with a vertical offset, then check four things. The latitude moves past 40.001 while the longitude stays 116.4. The name shows the "%.5f, %.5f" coordinates. pageStyle is 3. The last move event's move_reason is "drag_map".